The brand-sort adapters still call their CheckBrandClick callback "onTopCityClick", a name that has nothing to do with brands. This makes the code confusing to read and maintain. The brand grid and list adapter constructors should name the callback for what it is, with no change in behaviour.

Today SortBrandGridAdapter keeps its SortBrandListAdapter.CheckBrandClick in a field called onTopCityClick, and its constructor takes a parameter of the same name. SortBrandListAdapter already stores the callback in a field named checkBrandClick, but its constructor parameter is still onTopCityClick and is copied across with this.checkBrandClick=onTopCityClick. The name is unclear in a brand-selection context and hides the fact that both adapters hold the same callback type. I will rename the grid adapter's field and parameter, and the list adapter's parameter, to checkBrandClick, which matches the type and the list adapter's existing field.

This is a pure rename. Constructor signatures keep the same types and order, so callers do not change. In the list adapter the parameter will shadow the field, so the assignment must keep the explicit this. The class comment says cell clicks are handled by the parent list adapter, so any other references to the old field name in the grid adapter still need checking. No new test is needed. Compiling and confirming that brand selection still reaches checkBrand is enough.